The prize wheel reward dialog is out of step with the rest of the app. Its first two reward types still credit the old hint and gem balances, not the ticket and diamond balances the app now uses, so a player's winnings can land in the wrong place. Its title lookup reaches into an ad mediation adapter's resource class rather than the app's own. It also formats its HTML description through a one-letter helper whose meaning is unclear. The dialog should credit the right currencies, resolve its views from the app's resources, and render the description with the standard HTML call.

Right now `onCreate` sets the transparent no-title style and then calls `setupDialog()`. The other dialogs deriving from `BaseDialogFragment`, such as the widget reward and princess unlock dialogs, call `initDialog()` after `super.onCreate`. So I expect `initDialog()` to be the base class's setup hook, and I will switch to it. In `onViewCreated`, reward type 0 builds a `HintViewModelFactory` from the parent activity's application and calls `addHints(amount)`. Type 1 does the same with `GemViewModelFactory` and `addGems(amount)`. The title comes from `com.applovin.mediation.adapters.bigo.R.id.tv_title`, and the description is wrapped in `HtmlCompat.a(...)`.

The title lookup is the most fragile part. The comment above it already says the resolved id has to match the id in the inflated layouts. Borrowing another package's R class only works while both classes resolve `tv_title` to the same value, and nothing in this dialog guarantees that. Using the app's own `R.id.tv_title` ties the id to the layout the dialog inflates, so the result of `findViewById` cannot silently be null or point at the wrong view. `DiamondRewardFinishActivity` has the same borrowed id and needs the same fix.

For the description, I will call `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. What `a` does internally is unclear. Legacy mode is the usual way to keep the older `Html.fromHtml` behaviour, so the lucky-box unlock text with its two tab names should render as before. `DailyRewardDialog` and `DiamondRewardFinishActivity` use the same helper and should change together, so the codebase ends up with one way of doing this.

For the currencies, type 0 should go through `TicketViewModelFactory` and `TicketViewModel.addTickets(amount)`. Type 1 should go through `DiamondViewModelFactory` and `DiamondViewModel.addDiamonds(amount)`. The imports change to match, and everything else stays the same. The `parentActivity` null check, the way `amount` is worked out, the `ViewModelProvider(this, factory)` scoping and the type 2 branch built on `Math.abs(rewardCount)` are untouched. Before relying on those view models, I still need to confirm that they take an `Application` in their factory, as the old ones did, and that they write to the balances the rest of the UI reads.

A test should check four things. With reward type 0, the ticket balance rises by exactly the reward amount and the hint path is not touched. With type 1, the diamond balance rises by the same amount. The title view is found in the inflated layout rather than coming back null. The description shows the two tab names from `task_list_container_tab_my_works` and `tab_local_task_list_collection`, with the markup rendered rather than shown as literal tags. A build check also matters, so that no remaining caller of the old setup method or the old view models breaks compilation.